The key factory helpers in AppUtils (createId, createLabel, createKey, createTag) declare their return type with an unclear internal type name. Callers should get the standard DataStore preferences key type instead, so the keys can be used directly with the DataStore API and read clearly.

Each of the four companion helpers, createId, createLabel, createKey and createTag, takes a name and returns u2.preferencesKey<T>(name). Its declared return type is u2.e_2<T>, a name whose meaning is unclear. Anyone calling these helpers sees that opaque type, not a DataStore key. I think the value is really a preferences key. So I plan to declare the return type as androidx.datastore.preferences.core.Preferences.Key<T> and add that import. The bodies stay as they are: each still delegates to u2.preferencesKey<T>(name). I will not rewrite the bodies to call the DataStore key builders directly, because that would change behaviour, not just the signatures.

This only compiles if u2.preferencesKey actually returns Preferences.Key<T> or a subtype of it, so I still need to check its signature. Call sites that stored the result as u2.e_2 probably need updating too. A test should create a key through each helper and pass it to a real DataStore. It should confirm that the key type fits the Preferences API and that a read returns the value written under the same name.